In LocationSearchActivity, the hot-location presenter field is called `presenter5`. The name says nothing about what the field holds and reads like a leftover counter. The same kind of numbered names appear in sibling activities. The field should have a descriptive name so the lifecycle code reads clearly.

Right now LocationSearchActivity keeps its presenter in a field named `presenter5`, typed as `AppPackageInfo`. `initPresenter` assigns it a `HotLocationPresenter` and calls `start()`, and `releaseResources` null-checks it before calling `destroy()`. The number carries no meaning, so a reader has to look at the constructor call to learn what the field is. The other activities have the same problem with `presenter2`, `presenter3`, `presenter4` and `presenter6`, and I'm renaming all of them together so the convention stays consistent. Each one gets named after the presenter it holds: `hotLocationPresenter` here, and `allLocationPresenter`, `historyOrderPresenter`, `invoiceHistoryPresenter` and `appPresenter` elsewhere.

This is a pure rename. I'm leaving the declared type and the start and destroy order as they are. The one thing that needs care is catching every reference. That includes comments, because one comment in MainActivity mentions `presenter6` by name. No new tests are needed. Existing behaviour should simply compile and run unchanged, and a search for the old names should come back empty.